The quotation job test (Job 37) drives the order-review quotation sheet in a way no user could. It sets text straight onto the name and email fields and fires the send button's click programmatically. That means it proves nothing about whether the sheet is actually drawn, reachable or typeable. The test should act the way a user does: type into the fields, touch the send button, and leave an image of the sheet for review. The other cart job tests are moving the same way.

Right now the nested `send` helper in `QuotationTest` finds each `ApolloFormField`, calls `setText` on its `editText`, and then calls `performClick()` on `btnSendQuotation`. These calls bypass focus, the input connection and touch dispatch. The test would still pass if the button were hidden behind something or the field refused input. The rest of the suite is moving to user-like interaction. `Screens` now describes typing through the keyboard's connection to the focused field and tapping by touching the window, and `WebCartTest` and `CartJobsTest` take screenshots. So I'm switching this sheet to `Start.type` for both fields and `Start.tap` for the send button, since these are plain views inside a dialog rather than Compose nodes.

Before the send, I'll call `Screens.screenshot(main, "quotation-sheet")`. The sheet is a dialog, so I should probably check that a screenshot of `main` actually captures the dialog window. If it doesn't, it may need to shoot the sheet instead. Real drawing needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, as the other tests get. Typing an empty name must still leave the field empty, so the first `send("")` keeps checking that the toast with the create-quote error message appears. The second send should still get through. Because `send` runs twice, the same screenshot name gets written twice, which is probably fine.